The drag callback for the draggable view declares its overrides with parameter lists that do not match the ViewDragHelper.Callback API. It has the wrong parameter order and is missing the dx/dy deltas. The overrides need to match the real callback methods so the code compiles and dragging actually works.

DragCallback extends ViewDragHelper.Callback and marks four methods with @Override. Their signatures do not line up with the framework. tryCaptureView takes the pointer id before the View. clampViewPositionVertical and clampViewPositionHorizontal take (int, View) and have no delta argument. onViewPositionChanged lacks dx and dy. Because of @Override, these mismatches should be compile errors. Without the annotation, the methods would quietly never be called, and the view could not be captured or clamped. The correct shapes are (View, int) for capture, (View, int, int) for the two clamps, and (View, int, int, int, int) for the position change.

The bodies already do the right thing, so I only reorder and extend the parameters and leave the logic alone. Vertical clamping still keeps top between getPaddingTop() and getDraggableRange(). Horizontal movement is still blocked by returning child.getLeft(). currentTop is still updated before onDragPositionChanged(). The new dx/dy arguments go unused. Other callers or callback methods in the file, such as the release and idle handling, probably need the same check against the API. A test should confirm that capture happens only for capturableView and that a drag beyond the range is clamped to its bounds.